This runnable is meant to carry two app actions: a cursor-driven path cleanup and a news article load. Today any other type falls into a branch that casts the payload to Long and calls into an AppLovin SDK internal. That ties app code to SDK internals for no app purpose. Only the two app actions should remain, other types should do nothing, and the class comment should say so.

Right now run() switches on type. Case 0 walks a cursor, collects paths, closes the cursor quietly in a finally block, and then handles each path. Case 1 builds an ArticleLoadCallback from the article, the AtomicBoolean payload and the LoadListener extra, wraps it in a NewsRequestCallback, and passes that to newsFeed.pageLoader.load. Every other type lands in default, which casts payload to Long and calls com.applovin.impl.sdk.m.b. Nothing in the app probably posts such a type. The SDK most likely runs its own copy of that lambda, so the branch is dead weight that drags an SDK class into this file.

I could make unknown types throw, but the sibling runnables being trimmed in the same pass simply ignore kinds they no longer handle, so a silent no-op keeps them consistent. The class comment needs to say "two actions, any other type does nothing". One behaviour changes: an unexpected type used to cast its payload to Long and call into the SDK, throwing ClassCastException on a mismatch, and now does nothing. The cursor close should go through the project's own close helper instead of Closeables. I still need to check that this helper tolerates a null cursor. Case 1 also needs the NewsArticle import for its cast.

Tests should pin down three things. Type 2 returns without side effects. Type 0 still closes the cursor even when iteration throws. Type 1 still issues exactly one load.